Across the app, each screen checks the server's response status against bare numbers: 1 for success and, on some screens, 2 for a logged-out or unauthorized session. The meaning of these numbers lives only in comments, and they are repeated in many fragments, the filter screen's country and education lookups among them. The checks should be named and shared, so that the status codes read clearly and stay consistent everywhere.

In FilterFragment, two response handlers check the status with `settingsModel.getStatus() == 1`. One loads countries and the other loads education options. Only a comment on the country handler explains that 1 means success. The same literal appears in ChangePasswordFragment, ForgotPasswordFragment, RegisterFragment, CompleteProfileTwoFragment, ProfileFragment and ProfileDetailFragment, and some of those also compare against 2 to trigger `logoutAndOpenLogin()`. I want the meaning in one place. The networking package already has `com.braredex.webservice`, so I'll use `WSConstants` in that package. Its success value is `WS_STATUS_SUCCESS` and its logout value is `WS_STATUS_UNAUTHORIZED_ACCESS`. I'm choosing that over a helper method on SettingsModel because each call site already has its own null check and keeps its own branching.

For this file the work is the import plus the two comparisons. Behaviour must not change: the null check on settingsModel stays, and so does the else path that shows the server message or the common error. The constant has to equal 1 exactly. A test should confirm that a status-1 response still fills the country and education lists, and that any other status still shows the error snackbar. Other call sites still need a look, to confirm no literal 1 or 2 comparisons are left.